The image loader is written against short, unclear type and member names, such as `r`, `e0`, `y.a` and `chain.a(chain.d())`. It also wires the HTTP client and the Picasso instance together by hand, down to the dispatcher, stats and memory cache. That makes it hard to read, easy to break, and out of step with the rest of the app, which now uses the libraries' public types. It should behave exactly as it does now. Callers also need a few missing loader entry points: a plain `load` by URL, by URL with a thumbnail size, and by drawable resource id, plus a one-call way to get a thumbnail with the defaults and a placeholder applied.

Right now the constructor builds one shared `picasso` the first time it runs. An interceptor proceeds with the request and copies the headers. It then sets `Cache-Control: max-age=31536000` and rebuilds the response field by field through a long positional constructor. Before that rebuild it repeats the response builder's own checks on code, request, protocol and message. The client gets a 50 MB disk cache in the cache directory. After that, every Picasso collaborator is assembled by hand: a memory cache, an executor service, a no-op listener, the identity transformer, stats, and a dispatcher that shares the cache with the stats. `loadUrl` and `loadThumbnail` call `picasso.d(...)`, which is unclear. The code is only hard to follow; nothing is known to misbehave.

I will write all of this through the public OkHttp and Picasso API. The interceptor becomes `chain.proceed(chain.request())` followed by `newBuilder().header(...).build()`. That drops the hand-written checks, because `build()` applies the same rules they copied. The interceptor is registered with `addNetworkInterceptor`, and the comment asks for this: the header has to be rewritten on the network response so the disk cache stores the one-year max-age. The old call `builder.b(interceptor)` does not say which kind of registration it was, so I should still check that the network registration matches how the cache behaves today. The disk cache goes in through `cache(new Cache(...))` with the same directory and size. The client is wrapped in an `OkHttp3Downloader`.

For Picasso I could keep building the dispatcher, stats and cache by hand with the real class names. `Picasso.Builder(appContext).downloader(downloader).build()` gives the same setup, though. It uses a default memory cache, executor, dispatcher and stats, with the cache shared among them, the identity transformer, and no listener. Keeping the manual assembly would tie the code to internal constructors for no gain. The one thing I set explicitly is the downloader, because it carries the caching client.

I keep the behaviour that has to survive. The `picasso == null` guard stays as it is, with the existing note that concurrent first calls can build more than one client. Empty or null URLs still become "-" so the request fails through the normal error path. `lastRequest` is still set on every load.

The new entry points are small. `load(String)` delegates to `loadUrl`, and `load(String, ThumbnailSize)` delegates to `loadThumbnail`. `load(@DrawableRes int)` wraps `picasso.load(resourceId)` and records `lastRequest`. `configureHolder` loads the thumbnail, calls `applyDefaults`, sets the placeholder and returns the builder. `ImageRequestBuilder` has to take a `RequestCreator` now, and it needs an `applyDefaults` and a `placeholder`. That is being reworked alongside this, and I need to confirm both methods exist there with the expected behaviour.

Tests should pin down a few things. A network response comes out with `Cache-Control` set to max-age=31536000, and a second constructor call reuses the same `picasso`. An empty URL loads "-". Each `load` variant updates `lastRequest`. `configureHolder` returns a request with the defaults and the given placeholder applied.